The verification screens for phone and email updates, recovery and registration each hard-code a minimum code length of 6 before they send a check-code request. The required length should come from the PIN input widget itself. That way all screens stay consistent with the widget and with each other if the length ever changes.

In PhoneUpdateVerificationFragment, the next-button handler checks two things before it calls observeCheckCode with a CheckCodeRequest. The PinCodeView text must be non-empty, and its length() must be at least the literal 6. The same literal is repeated in the other verification fragments: email update, recover-in-auth email and phone, recover-in-profile email and phone, and register-in-auth. That literal is the problem. The widget defines how many digits it collects, but each screen restates the number on its own, and they can drift apart.

I am having every screen compare against a PIN_LENGTH constant on PinCodeView rather than pulling the literal into a local constant in each fragment. Local constants would still duplicate knowledge that belongs to the widget. Because this fragment already references PinCodeView by name in findViewById, it needs no new import. Fragments that reach et_pin through synthetic view properties do need the import. The constant has to exist on PinCodeView with the value 6, so that behaviour stays the same. The comparison stays at or above the minimum, and the empty check still runs first. A test should confirm that input shorter than PIN_LENGTH sends no request and that input of exactly PIN_LENGTH does.